Converting an attachment-receipt response into a TISS root message leaves the operator-to-provider section empty, so the attachment receipt data (error message or receipt protocol) never ends up in the output. The converted message should carry that section and its receipt payload whenever the source has a LoteAnexo.

Right now toRootMessage sets operadoraParaPrestador to whatever getOperadoraParaPrestador returns on a freshly created MensagemTISS. A new message probably has nothing in that field, so the result gets null there. Also, nothing ever creates the recebimentoAnexo holder beneath it. Any later code under the LoteAnexo branch that fills in the error message or the protocol then has nowhere to write, and it may fail outright. Borrowing a field from a throwaway MensagemTISS is the wrong pattern. The factory should build the OperadoraPrestador element itself with createOperadoraPrestador.

My fix always creates the OperadoraPrestador. Inside the LoteAnexo-not-null branch, before the error-versus-protocol decision, it also creates the recebimentoAnexo through createOperadoraPrestadorRecebimentoAnexo. When there is no LoteAnexo, the result still carries an empty operadoraParaPrestador and no recebimentoAnexo. That does not match the comment that says only commonRootConvert's output is kept. Tests should cover a source with an error message, a source with only a protocol, and a source with no LoteAnexo. Each one should check which child gets filled in.